The reference collection list has three problems. A long-press on an item is not marked as handled, so it can also fire a normal click. Titles show as read or unread based on the wrong ID, so articles the user has opened do not look read. Removing the last favorite leaves a blank list instead of the usual empty-state message. All three should behave like the rest of the app.

The long-click handler opens the confirm dialog, which is probably the unfavorite dialog, and then returns false. That tells Android the event was not consumed, so a click can follow the long press. It should return true once the dialog is shown. In bind, the read state is looked up with object.getId(). That is the favorite record's own ID, not the reference article's. ArticleReadUtils.isReadReference probably stores reads keyed on the article, so I pass object.getFavoritableId() and drop the now-unused itemId local. I still need to check that the detail screen records reads under that same ID. Binding still assumes postToVC, post and companyInfo are all non-null, and I'm not touching that.

When an item is removed, the code calls mList.remove and then only adapter.notifyItemRemoved. If that empties the list, nothing switches the adapter to its empty view. I check the new size against both 0 and BaseRefreshLoadMoreAdapter.EMPTY_SIZE, since the adapter may count a footer or placeholder, and in either case call adapter.onShowEmpty("暂无数据"). Otherwise I keep the animated removal. The index != -1 guard still makes removing an item twice a no-op. Tests should pin down that a long press consumes the event, that titles read the favoritable ID, and that removing the last item shows the empty message while removing one of several does not.